The gift animation screen refers to several small helpers that are never defined, so it does not build. These helpers cover ending the wait after a timeout, the close and back buttons, showing delayed views with their animations, and hiding those views once the animations finish. They need to exist with the behaviour the screen expects. A timeout ends the screen, and the close and back buttons end it too. A delayed view becomes visible and starts animating, and any sound attached to it plays at most once per screen, only when sound is allowed. Each animated view hides itself when its animation ends.

Today the activity already has the pieces these helpers lean on. There is a `canTap` flag on the activity, and `onPause` stops the ring through `RingAndVibratorController` when not in `cropMode` and `App.isRingModeEnable` is set. `BgmUtils` is imported, and so is `PlazaFragment` from the piazza module. What is missing are the named helper types the rest of the class constructs: a timeout handler, close and back click listeners, four kinds of delayed-show runnables (spread, reward, sound, particle) and their matching animation-end listeners. Without them the class cannot compile, so the gift screen is broken as a whole.

I make them static nested classes that take the activity explicitly, rather than inner or anonymous classes. This keeps each one small and nameable, and it matches how the call sites construct them with the activity as the first argument. The timeout handler finishes the activity only for message 0 and ignores every other `what`. The existing comment says finish removes any pending message, and I still need to check that the activity's `finish` really clears the handler's queue. Because the handler uses the no-argument `Handler` constructor, it binds to the looper of the creating thread, so it has to be built on the main thread. That is probably already the case where the activity creates it.

The close and back listeners do the same thing, so back simply extends close. The four runnable kinds share one behaviour, so I write one base, `AfterDelayRunnable`, and let the named variants only forward constructor arguments. The base makes the view `VISIBLE` and starts its animation. If a sound id is non-zero and `canTap` is still true, it clears `canTap` first and then plays the ring. It plays only when `PlazaFragment.isPlaying()` is false, `BgmUtils.isPlazaMagicBgmOn()` is true and `App.isRingModeEnable` is set, using `SystemSettingsState.SOUND_ONLY`.

Clearing `canTap` before the sound checks matters. It means the first sound-bearing runnable uses up the screen's one sound even if sound is switched off at that moment, so a later runnable will not play one either. A sound id of 0 means no sound at all, which is why the three-argument constructors pass 0. The spread and reward runnables never touch `canTap`.

The listeners follow the same pattern. `AfterDelayListener` extends `AnimationEndListener`, which I take to be an adapter that leaves the start and repeat callbacks empty, and I should confirm that it is abstract only in `onAnimationEnd`. On end, the listener sets the view to `GONE`. It accepts the activity in its constructor to match the call sites but does not store it, since hiding the view needs nothing else. The `AnimationEndListener` import is the only other change needed in this file.

Tests should pin down the following. Message 0 finishes the activity and other messages do not. Both buttons finish it. A runnable leaves its view visible with the animation started. Sound plays only when all three conditions hold and only for the first sound runnable, with `canTap` false afterwards in every case. A runnable with sound id 0 leaves `canTap` untouched. Each listener hides its view when the animation ends.